The ayah view model no longer builds against the rest of the app. It extends and holds live data through short, unclear type names, and it imports the ayah, topic and repository classes from packages that have since moved under the app's own package. Screens that need rendered HTML, such as the topic view that lists a topic's ayahs under sura headers, cannot observe its page output. The view model should compile against the standard androidx lifecycle classes and the relocated model and repository packages. Rendering and sura-navigation behaviour must stay the same.

Right now AyahViewModel extends a base type called x. Its pageHtml, errorMessage and suraNavigation fields are typed as p_2, and values are published through a method called i. The imports point at model.Ayah, model.TopicItem and repository.QuranRepository. The repository now lives in app.repository and exposes MutableLiveData fields, for example suraNavigation as Integer and failure as String. The model classes sit under app.model. So the current imports and types no longer line up with what the rest of the project provides. Code that wants to call pageHtml.observe with a lifecycle owner needs the field to be a real MutableLiveData.

The fix is mostly renaming. The class should extend androidx ViewModel, and the three live-data fields should become MutableLiveData. Each i call becomes setValue: the two places that publish allAyahsHtml plus pageFooter, and the repository's suraNavigation and failure updates in the sura ayah-count lookup. I'm keeping setValue rather than switching to postValue, because QuranSearchViewModel makes the same choice and I don't want to change threading here. setValue has to run on the main thread, though, so the callers of these render methods probably need a check that they don't run on a background thread. errorMessage and suraNavigation stay raw MutableLiveData. Giving them type parameters would be cleaner, but their users still need a look first, so I'll leave that for now.

The one behavioural spot is the marker-1 branch. There the phrase gets wrapped in a span with class 'para' via replaceAll, and the pattern comes from a helper q0_2.d called with a backslash and the phrase. As far as I can tell that helper just joins its arguments. A plain "\\" + phrase gives the same regex, where the backslash escapes the phrase's first character, and it drops the dependency on that unclear helper. The comment says phrase is reset to empty per ayah and only filled for marker 1, so in this branch it should normally be non-empty. An empty phrase would make the pattern a lone backslash, which is worth keeping in mind.

A test should render an ayah with marker 1 and check that the phrase ends up inside the para span. It should also check that pageHtml receives the joined HTML followed by the footer, and that a sura with more than one ayah publishes the count to repository.suraNavigation while otherwise failure gets "Error".